A member of a class that receives a class post's notice cannot fetch that post by its id, even though the notice makes the phone do that fetch. The member should get the post back, while a member of a different class should still get nothing.

The publish test already checks that a post for one class reaches otherParent, a member of that class, and is never pushed to parent, who belongs to another class. It stops at delivery, though. The notice makes the phone ask the server for the message by id, and that lookup has to answer for the right member only. Probably the message lookup on the server content only accepts the author or some wider audience, not class members, so a member sees the notice but gets nothing back. The fix has to tie the lookup to the same class membership that decides who the post reaches.

For the test I extend this case. server.content.message(otherParent, id) should return an object whose "code" is 1, and the same call for parent should return null. Checking both sides pins down the grant and the refusal. It also guards against fixing the lookup by opening it to everyone. The work on the server side is in other files and still needs a look.